The user-to-device scale factor 4.1666665 (125/30) is written out as a bare float literal in many places across the PDF annotation and widget rendering code. It should live in one named place, so it is clear what the factor means and every site stays consistent if it changes.

Right now the text annotation transform in PdfTextAnnot multiplies the flipped icon coordinates by 4.1666665f on the diagonal before adding userOrigin. The same literal shows up as a stroke width in PdfTextMarkupAnnot and ButtonRenderer, in the zoom-delta margin of PdfMarkupAnnot, in the font-size rounding of PdfTextBoxAnnot, and in the ink padding and line width of PdfInkAnnot. The comment here already explains it as 125 / 30. I am introducing PdfUtils.SCALE_USER_TO_DEV and using it at every one of these sites. A shared constant fits better than per-class copies or a helper method, because the value is a single fixed scale, not a computation.

The arithmetic stays the same, including the zero cross terms and the truncating int casts. The constant must have exactly the value 4.1666665f, not 125f/30f computed some other way, or the rounding in the comments could drift. For example, the comments give 12pt becoming 50, border width 1 giving pad 4, and a zoom delta of 1.0 giving dx 4. Tests should pin those values and the transformed text-icon points so the substitution is proven to have no effect.